The consent table row classes, and several others, call null-check and equality helpers through a class called `Intrinsics` in a package named `e6`, with one-letter methods `e` and `a`. The names don't say what the calls do, and the `e6` helper has to stay in the source tree. These calls should go to the standard Kotlin runtime helpers instead, so the checks read clearly and the behaviour stays the same.

Right now `ThirdPartyTableRow` imports `Intrinsics` from `e6`. Its constructor calls `Intrinsics.e(value, "name")` on recipient, personalInfo, purpose and retention before it assigns any field. Its `equals` compares each field with `Intrinsics.a`. From the use and the comment, `e` is probably a non-null parameter check that fails with the parameter name, and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I point the import there and rename the calls one for one. I could write `Objects.requireNonNull` and `Objects.equals` instead. But the other files converting at the same time (`OverseasTransferTableRow`, `BusinessStatus`, `VerifyStoreIdentity` and the enrollment classes) all move to the Kotlin helpers, and staying consistent with them matters more. The `BusinessStatus` and `BusinessValidate` classes use a differently named `e6.t_2` for the same two calls, so those change too.

The order of operations must stay the same: every check runs before any assignment, so a null argument never leaves a half-built row. The field-by-field comparison order in `equals` also stays, and `hashCode` is untouched. A test should construct a row with each argument null in turn and assert that the failure names the right parameter. It should also check that equal rows compare equal and that rows differing in any one field do not. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else imports `e6` before that helper can be dropped.